Both table generators fail on ordinary tables. A table with a blob, a text, two enums, a nullable integer and no column marked for toString makes them either stop or write code that does not work. The J2SE data class can then get an empty toString column list, so its SELECT is invalid. The Android activity uses views it never declares and shares one spinner adapter among all enums. It also checks for empty input on the wrong columns. A bare tinyint gets the wrong control, and a missing template can leave a message box open. All of these should produce working output or a clear error.

The generator test seeds gen_kind and gen_item and checks that each generator writes files that compile. gen_item is too kind today. It has one enum, no blob, no text, no nullable plain integer, and none of the awkward cases that real schemas have. So the test passes while the generators still break on tables like that. I'll widen gen_item with photo BLOB, notes TEXT, weight FLOAT NOT NULL, a nullable size enum and a nullable stock INT. I'll update the class comment to say that no column of either table is marked for toString.

On the J2SE side, GeneratorOld builds its toString expression from the starred columns. With none starred, that expression falls to the CONCAT branch with no columns to join, so the TO_STR_FLDS constant cannot be used in a query. The fix is to let the id stand for the row. Compiling alone will not catch this, because a string constant holding a broken expression still compiles. The test has to pull the TO_STR_FLDS value out of GenKind.java and run SELECT with it against gen_kind on the live connection. I'll do that for both the old generator and FrmMain. In the same loop, a blob column has no control class and should only go through the data class's read and write snippets. The compile check over gen_item covers that once photo is in the table.

A bare "tinyint" type with no width is probably not matched by the type table, so it gets the wrong control. I'll pin that down without a table. I'll build a Field from a literal SELECT row ('level', 'tinyint', 'NO', '', NULL, ''), call prepare with an empty map, and expect ctrlClass to be Utils.controls.IntegerTextField.

The Android output cannot be compiled here, since there is no SDK. So I need a textual check instead. Today an Integer column is read into a label but the declarations use edit texts. Every enum also writes to a single adp, so two enums collide. I'll scan the generated activity for identifiers starting with txt, lbl, chk, spn or adp. Each one must have exactly one private field declaration. Splitting on the declaration pattern and expecting two pieces checks that in one step. I'll run this on FrmHorSubject and on FrmGenItem. The text column also matters here: AndroidFields returned null for unlisted types and then called equals on it. It now falls back to String, and generating gen_item exercises that path.

The empty-input check was inverted. It fired for nullable columns rather than NOT NULL ones. In gen_item, kind_id is NOT NULL and stock is nullable. So the activity must test txtkindId for emptiness and must not test txtstock that way. It also has to assign item.stock as null when the field is empty. I'll assert those three strings directly.

Last, the error paths. With templatesPath pointing at a missing directory, FrmMain already names the missing form. After the user accepts that dialog, no JOptionPane should still be showing; I suspect a second box follows today. A small helper that scans Window.getWindows for a visible option pane covers that. For Android, the same bad path should give one message naming Android/AndroidModelClass.Am. These need new imports for Window, JOptionPane, Arrays, HashMap, Pattern, Matcher, assertFalse and Gui.find.